In the generated BankCodeService routines, such as T24BankCodeServiceImpl_selectAllBICsForHistory_32_cl, the check after each external call compares the subroutine state against a bare -3 and returns a bare -3. Step sentinels appear as a bare -1 in places. The meaning of these numbers lives only in nearby comments, and some files already return the named label while others return the raw number. I want these routines to express the exit and continue conditions through the existing named labels throughout. They should read consistently and make plain that behaviour is unchanged, so the intent can't drift from the numbers.

Right now selectAllBICsForHistory wraps each external call in the same guard: it checks `session.getStateSubroutineAfterCall()==-3` and returns -3 if that holds. The guard follows every TPSLogging call ("Start", "Version", "DB Input", "DB Output", "End") and the DAS, SetServiceCommon and SetServiceResponse calls. The comment near the top already explains that -3 is LABEL_EXIT, and elsewhere the file uses `LABEL_NULL` by name, for example `_Sys_ReturnTo = LABEL_NULL`. So the file mixes named labels with magic numbers. The sibling routines for getBICDetails, determineNCCFromBIC, resetBankCode and getPPTBankCode have the same mix. Some guards compare against -3 but return LABEL_EXIT. Others use -1 where LABEL_NULL is meant.

The problem isn't a wrong result. It's that someone has to trust the comment that -3 and LABEL_EXIT are the same value. If one of them were ever changed, the early-exit guard would quietly stop matching and logging would keep running after a called routine asked to exit. The fix is to use the symbol at both ends of each guard: `==LABEL_EXIT` in the comparison and `return LABEL_EXIT`. The routine then says what it means, and it agrees with the existing comments.

I'm deliberately not folding the repeated guard into a helper, even though the code suggests one. The method has to return from itself, so a helper could only report the condition and every call site would still need its own `if`/`return`. Restructuring the generated style across many files would also make them harder to compare with their siblings. A pure token substitution keeps the control flow identical and easy to check by eye. I'm also not touching the `_l(...)` line markers or the isUnitTest stub branches.

The main edge case is that the substitution has to be exact. It depends on LABEL_EXIT being -3 and LABEL_NULL being -1 in the base class these routines extend. The comments in this file and its siblings say so, but before I rely on it I should confirm the constants in that base class and make sure their type compares cleanly with the int that `getStateSubroutineAfterCall()` returns. I also have to be careful not to swap a -1 or -3 that isn't a label sentinel, such as array indices or a -1 meaning "not found". In this file, only the guard comparisons and return values qualify.

The same treatment goes to the other BankCodeService routines. In their initialise/process/finalise chains, `!= -1` becomes `!= LABEL_NULL`. `_Sys_ReturnTo = -1` and `return -1` become their LABEL_NULL forms, and every `== -3` guard becomes `== LABEL_EXIT`. Some comments still say "-3" or "returns -1 to continue". That stays accurate, because it describes the value, so those comments can stay. The rest of the project probably has more generated routines in the same style, and they still need a search for bare -3/-1 sentinels.

A test can't see the textual change, so it should pin down behaviour. With a stub for TPSLogging (or DAS) that leaves the subroutine state at LABEL_EXIT, main should return LABEL_EXIT without invoking any later stub, for example no "End" log and no SetServiceResponse. With a normal state, all steps should run in order and the routine should finish with LABEL_NULL. Running the same cases against the determineNCCFromBIC and resetBankCode routines confirms the sibling files kept their early-exit and continue paths.